After a password change, the app currently sends the user back to the old demo login screen instead of the app's own login screen. The same happens after logging out in settings and after a password reset. The user should land on the app's own login screen so the flow stays consistent.

Once a password change succeeds, ChangePassActivity calls finish() and then starts LoginActivity from com.torravan.chatuidemo.ui. That is the demo's original login screen, not BabaLoginActivity, which the new BaBaMainActivity already uses when no user id is stored. So after changing a password the user is dropped into a screen that doesn't belong to the app's own flow. SettingActivity and ResetActivity have the same problem, so I'll fix all three together.

The fix is simply to point the Intent at BabaLoginActivity and drop the old LoginActivity import. I keep finish() before startActivity, because the comment there relies on that ordering so Back from login doesn't return here. BabaLoginActivity lives in babaui.activitys, and these activities probably sit in the same package, so no import should be needed, but I still need to confirm that. A check should verify that a successful password change lands on BabaLoginActivity and that pressing Back there doesn't reopen this screen.